The airport picker's row and favourite clicks go through a listener type that is specific to airports. The new passenger selection dialog needs the same "view plus row position" callback. I want one shared click contract for list rows, so the airport picker and the new screens use the same interface and method.

Today the favourite and layout click listeners of AirportPickerViewHolder each hold an AirportClickListener. When a click comes in, they check that the view is non-null and call onClick(view, holder.getAdapterPosition()). The new passenger selection dialog and its entry view holder also report clicks on a row, or on a view inside the row, as a view and a position. A second, nearly identical interface would be redundant. So I am moving both airport listeners to the general OnItemClickListener and calling onItemClick with the same arguments. I am not creating a parallel type.

The behaviour stays the same. The position still comes from getAdapterPosition, which can be NO_POSITION (-1) while the holder is unbound, so the receiving side keeps handling that case. Any other code that implements or passes AirportClickListener, including the airport picker adapter and fragment, probably needs updating. A test should check that a click forwards the clicked view and the adapter position to onItemClick.